Login trims leading and trailing spaces from the password before sending it, so a user whose password begins or ends with a space can't log in with the password they chose. Login should send the password exactly as typed, matching signup. The username should still be trimmed.

In executeLogin, SignupInteractor builds a UserResponse and trims both username and password before handing them to AuthRequestBuilder. The doc comment even says that "  abc " goes out as "abc". The updated comment will state that signup sends the password as typed, so probably signup keeps surrounding spaces; I should confirm that in the signup path. If it does, anyone whose password has outer spaces registers one value and then logs in with a different one, and authentication fails.

The fix is to stop trimming the password at login while still trimming the username, since stray spaces around a username are almost always accidental. I could instead trim at signup too, but that would lock out accounts already created with spaces. So login is the side to change. The doc comment needs rewriting to describe the new behaviour. A test should check that "  abc " reaches AuthRequestBuilder unchanged and that a padded username arrives trimmed.